Several files in the startup and ads code import classes under alias names: AdManager as AdController, AdLoadManager as AdConfigRepository, AdListenerAdapter as OpenAdListenerAdapter. Readers cannot tell which real class a call goes to. Calls and comments should use the real class names so the code is easier to follow.

In SplashAdShowLambda, ads5.AdManager is imported under the alias AdController. For every placement except "open", adFirstLoadingRef reads AdController.isLoading. For "open" it calls AdLoadManager.isLoading() directly. Two names for related managers, one of them a made-up alias, make it easy to think there is a separate controller class. The comment above that branch also says "AdController" and has to follow the rename. The "open" branch mentions AdConfigRepository, and I'm leaving that as is for now. FullScreenAdChecker and InterstitialShowCoroutine use the same aliases. In InterstitialShowCoroutine, AdListenerAdapter is already imported under its real name and also under OpenAdListenerAdapter, so that alias is simply a duplicate.

I am dropping the aliases rather than renaming the classes. Only the imports, call sites and comments change, and behaviour stays the same. The main risk is a clash where a file already imports AdManager or AdLoadManager from some other package, so I need to check each file's imports. Compiling is the real test. The existing splash, full-screen-check and show-flow tests should pass unchanged.